When the reader is ready to be configured while the device has no network connection and there is no cached configuration, the configurator crashes on a failed non-null requirement instead of reporting anything. Offline with no cache should end the configuration as failed, with a network error and a translated message for the user, while offline with a cache should still finish with the cached configuration. Alongside this, the configurator needs to keep compiling against collaborator APIs whose construction style and `isSuccessful` accessor have changed.

Today, in the branch where `networkModule.connection` is `Connection.Disconnected`, the observer sends `ReaderConfigurator.Command.SetDone(requireNotNull(cachedConfiguration))`. With a cache that works. Without one, `requireNotNull` throws an `IllegalArgumentException` inside the state handling, and the reader never learns the configuration outcome. Elsewhere, for unsuccessful HTTP responses, the class already calls `fallbackToCacheOrFail`. I could reuse that helper, but its exact semantics need checking first, and offline the intent is simpler: use the cache as it is, or fail. So I'll branch inline and send `SetDone` when a cache exists. Otherwise I'll send `SetFailed` with `ReaderConfigurator.Error.NetworkError` and a message from `translations.translate(LocaleSource.Account, R.string.reader_configuration_network_error)`. I'll add a short comment explaining the offline rule. I still need to confirm that string resource exists.

The other edits are mechanical adaptations to changed collaborators. `ConfigRequest` is now built with its constructor rather than `ConfigRequest.create`. The validator factory reference becomes `ConfigurationValidator.Companion::invoke`, probably because `create` gave way to a companion `invoke` operator. `response.isSuccessful` is now a function call. The surrounding code in these places keeps its current behaviour.

A test should run the observer with `Connection.Disconnected` and no cached configuration, and assert that the reader receives `SetFailed` with `NetworkError` and the translated message, with no exception. A second test with a cached configuration should assert that `SetDone` carries exactly that cached object.